Tests that wait for asynchronous UI changes, such as the ad detail pages test, rely on a polling helper that lives in the art screens' test support class, even though the wait has nothing to do with art. Each caller must also wrap the wait in its own assertion. The wait should come from one shared place and fail the test by itself when the condition never becomes true.

Today `ArtTestSupport.waitFor` polls a `Callable<Boolean>` until it holds or 15 seconds pass. Between polls it idles the main looper for 250 ms through Robolectric's shadow and sleeps 50 ms. It returns false on timeout, so every caller writes `assertTrue(ArtTestSupport.waitFor(...))`. In `AdDetailPagesTest` I use it to wait for the viewpager's adapter after `onBackPressed`. In `ArtScreensTest` I use it to wait for the radar to show. Those waits are driven by beacons and notifications, and the helper is general. It does not belong in the art-only support class.

I plan to delete the helper and its now-unused imports (`Looper`, `Shadows`, `Duration`, `Callable`) from `ArtTestSupport`. Callers will switch to `BeaconTestSupport.waitFor` and drop the `assertTrue` wrapper. That only works if the shared helper fails the test on timeout, which I still need to confirm. If it only returned a boolean that callers ignore, a timed-out wait would pass silently and the test would go on to confusing later failures. It should also keep the main looper advancing while real time passes, as the old one did. Other callers in files I have not touched need a look as well.